The conversation list screen carries defensive checks in its user-lookup callbacks: an early return when the fragment has no activity, and a null check on the returned user list. The request is to drop these checks and simplify the callbacks, matching the same simplification on the other chat screens.

Today the `onSuccess` callback of `getUserListByIds` in MainFragment3 returns early when `getActivity()` is null. It then fills the `users` map only if `getUserInfoResults()` is non-null. `onFailed` has the same activity guard before handling response code 1001 by building an Intent to LoginActivity. The goal is to remove the guards so the callbacks read straight through. ChatActivity and MainFragment2 get the same treatment, and ChatActivity also makes its request constants private.

This is not free. Without the guard, a callback that arrives after the fragment detaches passes a null context to `intent.setClass`. The map loop throws if the service ever returns a null list. So this probably rests on `UserListResult` always giving a list, and that still needs a look. Any outside use of the ChatActivity request codes also needs a look. A test should check that a success result with users rebuilds `mAdapter` from `userConversations` and that code 1001 still leads to login.